The constructor of LauncherModelLoaderTaskBindScreensRunnable takes its screen list under a generic parameter name, arrayList, that says nothing about what it holds. The parameter should be named for what it carries, the ordered screen IDs, so the constructor reads clearly. Behaviour must not change.

The constructor takes a LoaderTask, a Callbacks and an ArrayList<Long>. It stores them in loaderTask, oldCallbacks and orderedScreens. The third parameter is named arrayList, which only repeats its type. A reader has to look at the assignment to learn that it is the ordered list of screen IDs. Other classes in the same change get similar renames, such as parseInt to sortMode and radioButton2 to yellowButton. Here I am applying the same convention.

I am naming the parameter orderedScreens, the same as the field. The existing this.orderedScreens assignment keeps the field and the parameter apart, so the shadowing causes no problem. I am leaving callbacks as it is, even though its field is oldCallbacks. That name already describes what it holds. Parameter names are not part of Java's call signature, so callers need no change. Behaviour stays the same, and there is nothing for a test to pin down beyond the code still compiling and run() still using the same list.